The graph fragment writes to its parent view model's LiveData (the no-data message and the yen/man unit label) through an opaque extension imported as `androidx.lifecycle.k`, which is unclear and not part of the normal lifecycle API. The same pattern appears across other screens too. These writes should use the standard LiveData value assignment so the code is readable, behaves predictably and stops depending on that odd import.

Right now BaseGraphFragment sets `parentViewModel.noDataMessage` when every entry in listData counts as empty. It uses `graph_no_data_balance` for BalanceGraphFragment2 and `graph_no_data` otherwise. It also sets `unitLabel` to `yenString` unless max reaches 100000.0f or min reaches -100000.0f, in which case it uses `manString`. All of these writes go through `.k(...)`, which is imported from `androidx.lifecycle.k`. What that function does is unclear from its name. I'm going to assign `.value` directly, the way `fundsLoginSuccess.value = false` already does elsewhere. That makes the intent obvious and lets me drop the import.

One caveat: `.value` has to be set on the main thread. If `.k` was posting instead, this assignment would differ inside coroutines. These calls sit in code that also touches mBarChart and the axis formatter, so they are probably on the main thread already, but I'll check the coroutine dispatcher. The same substitution is needed in the other fragments and observers that use `.k` and `.d()`, with `.d()` reads becoming `.value`. A test should confirm that noDataMessage gets the right string for balance and non-balance graphs, and that unitLabel switches at the ±100000 thresholds.